The search result adapter's getView is hard to read. Its locals carry meaningless names such as view1, textview, textview1, textview2, imageview and minestock, so a reader has to look up which view ID each one holds before the row logic makes sense. The item click listener for the same search screen uses minestock as well. Please give these variables names that say what they hold: the stock, the code and name labels, the state label and the add button. Behaviour must stay exactly the same, including how reused rows are reset.

Today getView copies the convertView parameter into a separate local, view1, then inflates item_sesrch_stock_result into it when it is null and returns it. It casts getItem(i) to a SearchResultItem called minestock and pulls four widgets out under generic names. It then toggles the visibility of txt_state and img_add depending on whether activity.stockCodes contains the lower-cased market plus code. It attaches a fresh AddStockClickListener, sets the code text, and URL-decodes the name as UTF-8. Nothing is broken. The names just make the visibility branch unreadable, because you can't tell which of textview2 or imageview is the "already added" label without cross-checking IDs.

I'll rename the locals to stock, codeText, nameText, addButton and stateText, named after what each view does. I'll also drop the view1 copy and reassign the view parameter directly. That copy adds nothing, since reassigning a Java parameter is purely local. I'm not introducing a ViewHolder here. It would change how views are looked up and belongs in a separate change, while this one should stay a pure rename. The resource ID item_sesrch_stock_result is misspelled, but renaming it would touch the layout file, so I'm leaving it alone.

SearchStockItemClickListener uses the same minestock name, so I'll rename it to stock there for consistency. Its id, URL, title and favorite logic stay as they are. The things to preserve are that both visibilities are still set in each branch, so recycled rows don't keep stale state, and that the listener is still bound per row. A test should bind a recycled row for a stock in stockCodes and then for one that isn't, and check that the state label and add-button visibility flip correctly. It should also check that the decoded name and the code appear as before.